Looking up a predefine whose ref chain loops back on itself, for example A refs B and B refs A, or a define that refs itself, recurses without end and crashes with a stack overflow. Such a lookup should return no value, so that a bad predefine file cannot take down generation.

Today Group.getPredefineValue finds the define. If it has no value but has a ref, it calls itself on the ref's id. It stops only when a define is missing, or when a define has a value or has no ref. A cycle of refs therefore never reaches either case and keeps recursing. The problem comes from the data, and the traversal has no memory of where it has been. I want to keep the public signature, because callers in the CSS manager use it. So the public method delegates to a private overload that carries a set of the ids already passed. If an id is already in that set, the lookup returns null, the same answer as a missing define. That way callers already handle it, and they probably log their "Cannot find predefine" warning.

An alternative would be a fixed depth limit. That would reject long legitimate chains and would give no clear meaning to the result, so I prefer the set. Checking with the result of add, rather than a separate contains call, keeps the check to a single step. Edge cases are a define that refs itself, a two-step loop and a longer loop, which should all give null. A chain ending in a value should still return that value, and a define with its own value should still ignore its ref. Tests should pin down each of these. The manager also needs its own guard for values whose -nexa-define( references loop back. That is a separate layer and not something this ref check covers.